The test screen crashes when someone types a very long run of digits into the user-ID prompts or the template-ID prompt. The input passes the digits-only check but is too large for the number type, and parsing throws. Such input should be quietly ignored, the same way non-digit text already is. Separately, when the screen tears down a player that isn't currently playing, the player is never released, so audio resources stay held. It should always be released.

Three input handlers in this activity guard with TextUtils.isDigitsOnly and then call Long.parseLong or Integer.parseInt directly: the user-ID dialog callback, navigateToUser, and the template onInput. The comment says the digits check lets parseLong run only on an all-digit string, but the check only rules out non-digits, not overflow. A string of digits past the long or int range throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap each parse in a try/catch for NumberFormatException and return early, which matches the existing silent drop of non-digit text. Another way would be to check string length against a limit, but that is fiddly near the boundary (for example, a 19-digit string can be either valid or too big for a long). Catching the exception is exact and simple. An empty string probably also passes isDigitsOnly and then fails to parse, and the catch covers that too.

In the teardown block, stop and release both sit under `mIsPlaying && mPlayer != null`. A player that is prepared or paused but not playing is therefore never released, and mPlayer keeps its reference. I'll restructure the block so release and nulling happen whenever mPlayer is non-null, and stop is called only while mIsPlaying. That keeps stop from being called in states where it isn't wanted.

Tests should pin down several cases. Entering "99999999999999999999" in each prompt must not crash or navigate. In-range IDs must still navigate. Tearing down with a paused player must release it and set mPlayer to null.